The ShopMenu constructor passes its menu type to the superclass through a raw `(MenuType)` cast on `ModMenus.SHOP_MENU.get()`. That cast adds noise, makes the compiler warn about an unchecked raw type, and needs an import used nowhere else. The constructor should read cleanly and behave exactly as it does today.

Right now the ShopMenu constructor calls `super((MenuType) ModMenus.SHOP_MENU.get(), containerId)`. The raw cast throws away the generic type. The compiler probably flags it as an unchecked or raw conversion, and the `MenuType` import is there only for it. If `SHOP_MENU` is declared with a properly parameterised holder type (`MenuType<ShopMenu>`), then `get()` already returns something the `AbstractContainerMenu` constructor accepts. I still need to check that declaration in ModMenus. If it is declared raw, dropping the cast won't compile, and the declaration has to be tightened instead of keeping the cast.

I'm taking the cast out and dropping the now-unused import instead of suppressing the warning, because suppression would hide a real type mismatch if one ever appeared. This fits the other noise clean-ups going on nearby, such as the redundant parentheses in ShopScreen and the array argument removed from `PacketDistributor.sendToPlayer`. Behaviour doesn't change, so there is nothing new to test. A clean compile plus opening the shop and confirming tier and reputation still sync is enough.